This screen handler, which serves the map, stops, places, order and booking screens, still uses the older per-module event, button, dialog, presenter, geo and stream types. The shared base class and sibling handlers have moved to a common set of consolidated types. As a result, its event override and many of its locals no longer line up with what the rest of the app passes around. It needs to use the same shared types as its siblings so it overrides the base handler correctly and keeps dispatching every screen's events, dialogs and bindings exactly as it does today.

Today this class overrides `onEvent(TypedEvent)`. In each case it casts the event to a screen-specific wrapper (`MapEvent`, `StopsEventWrapper`, `ProfileEvent`, `OrderEventWrapper`, `BookingEvent`), stores it in a `TypedEvent` local, and reads `type` and `payload` from it. The binding code holds list streams such as `swipes`, `moves` and `demoShown` as `EventStream`. Alert buttons are built as `ButtonAction` wrapping a `ButtonLabel`. The time field is marked with `FieldState.NORMAL` or `FieldState.ERROR`. The booking address path keeps a `GeoPoint`, and the address input is typed as `InputPresenter`.

The need comes from the surrounding code moving on. Sibling handlers such as `CheckoutFragment` and `FlowHandler` now override `onEvent(ActionPayload)` from `BaseFragment`, take `reactive.ActivityObservable`, build buttons with `app.buttons.DialogButton`, and import `app.ui6.SimplePresenter` and `app.ui.model.PriceEstimate`. If this class keeps the old parameter type, its `onEvent` stops overriding the base method. Because the method carries `@Override`, the build would then break outright. So the override signature is the part that must change. Everything else follows from keeping the types consistent with what the presenters and helpers now expose.

I am doing a straight type migration in place rather than adding adapters from the old types to the new ones. Adapters would keep two parallel vocabularies alive, and the sibling handlers have already taken the direct route. The control flow stays as it is: switch ordinals, `DialogActions` indices, `ViewFunctions` and `StopsFunctions` arguments, and `Priority.PRIMARY`. Only declared types and imports move. `ActionPayload` replaces `TypedEvent`, `ActivityObservable` replaces `EventStream`, and `DialogButton` plus `DialogAction` replace `ButtonAction` plus `ButtonLabel`. The other swaps are `FieldView` for `FieldState`, `Point2` for `GeoPoint`, and `EditablePresenter` for `InputPresenter`. `RouteInfo`, `InfoDialogBuilder`, `PriceEstimate` and `SimplePresenter` only change package.

Several assumptions need checking before I trust this. `ActionPayload` must expose `type` and `payload` as fields, and each wrapper cast in `onEvent` must be a subtype of it. Otherwise the assignments after the casts fail. `ItemListPresenter.swipes`, `moves` and `demoShown` must now be declared as `ActivityObservable`, and `MappedFlow` and `OnEachFlow` must accept that. `FieldView` needs `NORMAL` and `ERROR` constants, and `timeView.setState` must take them. `GeoUtils.toLocation` should return a `Point2`, and `renderer.render` should accept it. `MessageDialog` and `Alerts.show` must take a `DialogButton` built from a `DialogActions` and a `DialogAction`. `createProperty` on the booking state should yield an `EditablePresenter`. `ChoiceDialogBuilder` stays in `app.dialogs` while `InfoDialogBuilder` moves to `dialogs`, and I should confirm that split is real.

One smaller point: the `EventStream` import slot becomes `reactive.ActivityObservable`, which is already imported a few lines earlier. Java ignores a duplicate single-type import of the same type, so this compiles. Still, it is redundant and worth tidying. The remaining screens served by `BaseFragment` subclasses probably need the same treatment if any still use the old names.

For tests, the first bar is that the class compiles and each `onEvent` case is actually invoked through the base dispatch. Beyond that, I want to pin down behaviour that must not drift. The stops-limit event should still show an alert with the route's stops-limit title and message and an OK button at primary priority. An invalid time should put the field in the error state and a valid one should reset it. The time dialog case should leave the field in error. A booking address event with an address should fill the input from the rendered label, and a null address should clear it.